The upload-menu callbacks and the screens that read printer and terminal settings still call Java-style getters such as getEtPrintIp() and getPrinterkdprintFlag(). These settings should be read as ordinary Kotlin properties, so the callers match the Kotlin-style settings code and keep compiling.

In OnUpLoadMenuData2Callback, after a successful single cooking-status update, the code checks printFlag. It then calls activity.getEtPrintIp() to skip printing when the IP is empty. It builds a print_order from that IP, the kd_number, the order ids and activity.getPrinterkdprintFlag(). The settings these getters read are probably now exposed as Kotlin properties. If so, explicit getX() calls are the wrong idiom, and they may no longer resolve if the accessors changed form.

I'll switch both reads to property access, etPrintIp and printerkdprintFlag. The same change is needed in OnUpLoadMenuDataCallback, MainActivity and SettingActivity. Those files also read deshapsettingstatusFlag and etkdtIp this way, and set fragment fields by assignment rather than setter calls. Behaviour should not change: the empty-IP check and the print_order arguments stay the same. A test should confirm that printing is skipped when etPrintIp is "". It should also confirm that print_order still receives the same IP and flag.